The click handlers in the article list adapter copy the row position into an extra final local just so the anonymous listeners can use it. The copy adds clutter and makes readers wonder whether the two values can differ. It should go, and the comment and like callbacks must still report the right row.

In getView, the adapter copies the position into finalI and the discuss and like listeners pass finalI to discussClick and likeClick. Both listeners are set again on every bind, so a recycled view always reports the position it was last bound to. The copy exists only to meet the old rule that anonymous classes may capture only final locals. I plan to have the listeners capture i directly. That compiles only if i is effectively final, so I still need to check two things: that i is never reassigned anywhere in getView, and that the build's source level is at least Java 8. Otherwise I would keep the copy.

The same tidy-up belongs in ArticleDiscussAdapter's like listener, and in BaseRequest.put, which stores the result in a needless local before returning it. Behaviour should not change. A test should bind a recycled view to a new position, click both discuss and like, and check that the callbacks receive the new position.